The level-progress tests pin more than we want to guarantee. They fix exactly how the last unlocked level is saved and read back, with its off-by-one, and which level locks next. They also fix the exact unlocked level at which the save-progress range turns the cloud-sync button on. The suite should still cover level data, stars and ranks, plus one firm rule: with cloud sync switched off, there is never a save-progress button.

Today unlockSavedAndReadBack calls saveLastUnlockedLevel(2), resets lastUnlockedLevel to 0 and reloads it. It then expects getLastUnlockedLevel() to return 3, level 2 to be open and level 3 to be locked. That holds the stored-index-plus-one mapping and the lock boundary in place. saveProgressRangeKeyedByTheLastUnlockedLevel loads a "level4-max" range and turns CloudSyncManager.isEnabled on. It expects isCloudSyncEnabled() to be false at lastUnlockedLevel 3 and true at 4, then false again once sync is off. The range test ties us to how the range key lines up with the unlocked level, and that is not the contract I want tested.

I'm deleting the unlock test completely. I'm shrinking the range test to the rule that doesn't depend on how keys match: a range is loaded ("level1-max" will do), lastUnlockedLevel is 4, sync is off, and isCloudSyncEnabled() must be false. That assertion has to hold whether or not the range entry applies to level 4, so the test no longer depends on key matching. I'm keeping the loadValues call so the range is non-empty. That way the false result comes from the sync flag, not from an empty range. The class comment needs to say the file now covers the cloud-sync condition, not unlock progress.

The other tests stay as they are, including bestStarsKeptAndReadBack. One thing to check: CloudSyncManager.isEnabled is static and this test leaves it false. Any test that relies on it being on probably needs to set it itself.